The helper class imported from android.support.v4.graphics.drawable and its gate method have unreadable names (Il1IIllIll, Ill1lIIlIl). Call sites such as isDebugMode in ImageLoaderBridge are hard to read or search. The helper should have a descriptive name, and every caller should be updated so behaviour is unchanged.

Today isDebugMode reads d.b() into debugMode. It then calls Il1IIllIll.Ill1lIIlIl(4409) and throws IllegalThreadStateException if that returns true, and otherwise returns debugMode. Neither the class name nor the method name says what the check is for. The same pair appears in many files, including HomeViewModelHolder, VerseActionCallback, ConnectionInputStream and a Java PlayerListener that uses the fully qualified name. I'm renaming the class to ConditionalLogger and the method to debugInt, since it is a gate that takes an int. I'm keeping the argument, the exception type and the control flow exactly as they are.

A pure rename means each import and each call site has to change together, across both Kotlin and Java. Fully qualified references won't be caught by an import search, so I need to grep for them separately. The other gate classes nearby, such as I1Ill1lIII, are out of scope for this file. The build compiling is the main check. A quick test that isDebugMode still returns d.b() when the gate is false would confirm nothing changed.